VoiceActivity has some small code-hygiene problems that make it harder to read and maintain. The constant for the idle recording state is misspelled, so every switch case and state assignment carries the typo. The share path contains an empty null check on the voice data that does nothing and suggests unfinished logic. The WAV-saving method carries a lint suppression annotation, with its matching import. I want these cleaned up so the class reads correctly, with no change to recording, cancelling, sharing or saving behaviour.

The activity tracks recording with three int constants. The idle one is spelled ST_IDEL. It is used in onCreate to set the starting state, in runStateAction to decide whether to start recognition, in the cancel path that always ends idle, and in setState to reset the button backgrounds and enabled flags. I rename it to ST_IDLE and update every use together. The value stays 10, so the switch cases and state transitions behave exactly as before. It is a private field, so nothing outside the class can refer to the old name.

In shareVoice, after the 15-second timeout message is queued, there is an `if (voiceData != null)` with an empty body before the ShareWorker starts. It has no effect, and leaving it in implies that the null case is handled. I delete it rather than adding a guard, because adding one would change whether sharing proceeds. The worker still starts unconditionally, as it does now.

Removing @SuppressLint("SimpleDateFormat") from saveWavFile lets the android.annotation.SuppressLint import go too. I still need to check whether the method builds a SimpleDateFormat without an explicit locale. If it does, lint will probably flag it again, and I either accept that warning or pass a locale. I am not doing the locale work here.

Since none of this should change behaviour, a test should pin down the state flow. Right after creation the action button is enabled with the start background and sharing is disabled. A tap moves from idle to running. Cancelling returns to idle and restores the same button state. Sharing still schedules its timeout and starts the worker.